When a web page asks to contact the store about a product or a link, the app opens the message center instead of a customer-service chat. Users expect to land straight in the chat with the product or link context, so these bridge calls should open the customer-service chat.

Right now WebViewJsBridge's two login-intercepted navigation methods, the one taking storeId and commonId and the one taking storeId and linkId, both build an ARouter route to "/message/center". They pass storeId and commonId along with a "details" flag, or storeId and linkId. That lands the user on the message center list rather than in a conversation. The fix is to point both routes at the customer-service chat path "/im/cs" and keep the same extras, so the chat screen still receives the product or link context. I'm not adding a new bridge method: the JS-facing names stay stable for web pages. The KDoc comments also need updating so they say customer-service chat.

In WebBridgeTest I'll call navigateToImCommonId(1, 2001) and assert two things about the next started intent. Its component should be CustomerServiceActivity, and its commonId extra should be "2001". This pins down that the route resolves to the chat activity and that the string conversion of the id survives. The linkId variant probably deserves a similar check later.